The imports in FavoritesScreenTest are out of order. A Kotlin functional-interface import and the static JUnit assert imports sit at the top, ahead of the android and app imports. The test sources should follow one consistent import layout so files are easier to scan and diffs stay clean.

Right now FavoritesScreenTest opens with kotlin.jvm.functions.Function1 and three static org.junit.Assert imports, all placed before android.database.DatabaseUtils. That breaks the grouping the rest of the file follows: packages in alphabetical order, with a blank line between top-level package groups. Other files show the same drift, with stray static or kotlin imports near the top and extra blank lines. So I'm applying one convention to all of them. Regular imports are grouped by top-level package in alphabetical order, and static imports go right after the org imports.

Under that rule, Function1 goes in its own block between device and kwgt.paradi, and the assertEquals, assertFalse and assertTrue static imports go after org.robolectric.RobolectricTestRunner. No import is added or dropped, so behavior doesn't change. The test only needs to keep compiling and passing. The other test and source files with the same drift get the same reordering.